The view-binding class for the follow-up visit record adapter's row holder looks up each view by a bare integer such as 2131299202. Nobody can tell which view a number refers to. If the resource table is regenerated, for example because a resource is added elsewhere, the numbers can silently point at the wrong view or at nothing. Then the app crashes on binding, or the wrong widget ends up in a field. The bindings should refer to the row layout's views by their symbolic resource ids, so they stay correct across rebuilds and can be read and checked against the layout.

Right now the ViewHolder_ViewBinding constructor assigns twelve fields on the XDFollowVisitRecordAdapter.ViewHolder target. These are tvRecordName, tvRecordTypeName, tvPatientName, tvPatientSexName, tvPatientAge, tvFollowupTime, ivDialogue, llItem, tvCompile, tvQuestion, fl_checkbox and item_checkbox. Each one is set by calling Utils.findRequiredViewAsType with a hard-coded int like 2131299202 or 2131297045. Those values are only meaningful for one particular generated R table. As soon as resources shift, every lookup is a guess. findRequiredViewAsType throws when the id is missing from the row or the view has the wrong type, so a stale number shows up as a crash. Worse, it can bind a different view of the same type without any error.

The fix is to import com.hr.deanoffice.R and pass R.id constants instead. The names follow from the field names and the layout conventions: tv_record_name, tv_record_type_name, tv_patient_name, tv_patient_sex_name, tv_patient_age, tv_followup_time, iv_dialogue, ll_item, tv_compile, tv_question, fl_checkbox and item_checkbox. I'm keeping the call shape, the quoted field descriptions and the class arguments the same, so behavior only changes if an old number was already wrong. One alternative would be to switch everything to ViewBinding or plain findViewById. That is a bigger rewrite, and it would clash with the @BindView annotations the adapter already uses. Symbolic ids keep this class in the existing ButterKnife-style pattern.

This cannot be done in isolation. The adapter's ViewHolder has matching @BindView annotations that carry the same numbers, and those move to the same R.id names. The adapter also uses 2131231658 in setImageResource for the dialogue icon, which should become R.drawable.ic_dialogue. onCreateViewHolder inflates 2131493813, which should become R.layout.item_xd_follow_visit_record. Other binding classes, such as GroupChatActivity_ViewBinding and SwipeDeleteAdapter$MyViewHolder_ViewBinding, get the same treatment for consistency. I still need to confirm that each chosen id name exists in item_xd_follow_visit_record. A name that doesn't exist fails at compile time, which is exactly the early failure I want.

A few edge cases need care. The ordering differs between the two classes: the binding assigns fl_checkbox before item_checkbox, while the annotations list them the other way round. That doesn't matter, but the id-to-field pairing must match in both places. The type arguments need checking too. ivDialogue is an ImageView, llItem a LinearLayout, fl_checkbox a FrameLayout and item_checkbox a CheckBox, so the layout's widgets must be those types or castable to them. If a field and its id names disagree in spelling, the id named in the layout wins.

For testing, an instrumentation test should inflate item_xd_follow_visit_record, construct the ViewHolder and confirm that all twelve fields are non-null with the expected ids and types. That pins down that the binding class and the annotations agree with the actual layout. A check that ivDialogue can load R.drawable.ic_dialogue without error is cheap to add as well.